The elliptic-curve cipher base class spells out its error messages inline, and the same text is repeated within the class and across other ciphers and KDFs. One not-initialized message even has a constant declared but assigned separately in a static block, while the methods still repeat the literal. This makes the wording easy to drift between classes and hard to change in one place. The EC cipher's exceptions should use the project's shared error messages wherever a shared one exists, with no change in the exception types thrown or when they are thrown.

Today the EC cipher base class has a private NOT_INITIALIZED_MESSAGE field. It is declared without a value and filled in by a static initializer at the bottom of the class. Yet neither doFinal nor update uses it: both throw IllegalStateException with the literal "Object not initialized." The other checks also carry inline text. init throws InvalidKeyException with "Expected public key of type EC." or "Expected private key of type EC." depending on opmode. reInit throws IllegalStateException with "Object has not been initialized.", which is worded differently from the other two. setAlgorithmParams throws InvalidAlgorithmParameterException with "Parameters object invalid for algorithm."

The parameter message is the same sentence that the scrypt KDF, the GCM cipher and another params-checking class repeat, and those are moving to ErrorMessages.invalidParamsMessage. The RC2 key-type check moves to ErrorMessages.invalidKeyMessage. I want this class to follow the same pattern, so there is one source for each shared sentence.

For the class-private constant, the simplest form is to give NOT_INITIALIZED_MESSAGE its value where it is declared and drop the static block. doFinal and update then use it instead of repeating the literal. I am keeping it private rather than folding it into ErrorMessages, because the reInit wording differs and I don't want to merge the two without deciding which text wins. reInit uses ErrorMessages.uninitializedMessage. I still need to confirm that this constant exists, or add it, and that its text is the one reInit throws now, so callers see no change. The EC key-type messages go to ErrorMessages.ecPublicKeyMessage and ecPrivateKeyMessage. They probably need to be added there with the exact current wording. invalidParamsMessage must read "Parameters object invalid for algorithm." to match the other call sites.

The behaviour has to stay exactly as it is. The same exception types are thrown under the same conditions: initialized false, opmode 1 with a non-ECPublicKey, any other opmode with a non-ECPrivateKey, and a non-null, non-AlgInputParams argument. Only where the strings come from changes. A null algorithmParams still skips the type check. The remaining risk is a typo in the shared constants that silently changes a message someone matches on. Concrete subclasses of this abstract class probably carry their own literals. They still need a look, but they are out of scope here.

A test should call update and doFinal on an uninitialized instance and assert the "Object not initialized." message. It should call reInit uninitialized and assert the reInit message is unchanged. It should pass a private key with opmode 1 and a public key with the other mode and check both InvalidKeyException texts. Finally, it should pass a non-AlgInputParams object to setAlgorithmParams and assert InvalidAlgorithmParameterException with the shared parameters message.